UnlockView carries some redundant code. The yellow circle's layout params recompute the circle size even though a local `size` already holds that value. `size` is then reassigned to the same value before the blue circle is built. The cleanup path nulls `lineView` in two identical blocks in a row. This is a tidy-up that should leave behavior exactly as it is.

In the setup code, `size` is set to RootView.contentHeight * 365 / 1280. The yellow circle's FrameLayout.LayoutParams still repeats that expression for both width and height instead of using `size`. Later, just before the blue circle is created, `size` is assigned the same expression again. Nothing between the two assignments changes `size`, and `contentHeight` is read the same way both times, so the second assignment does nothing. I'll pass `size` to the yellow params and drop the reassignment, so both circles clearly share one computed dimension.

In the teardown method, after `scaledBitmap` is recycled, there are two back-to-back `if (lineView != null) lineView = null;` blocks. The second can never do anything, so I'll delete one copy. None of this changes behavior. Both circles should still get the same square size with CENTER gravity, and teardown should still clear `lineView`. A simple layout check that the yellow and blue circles have equal dimensions would cover it. This change contains no other edits.